The shared test helper that other activity tests use to drive a feed screen does too much at once. It opens the screen, checks the row count, taps the first item and returns what was started, all in one call. New tests for the news feed need to open the screen and then work with it directly. They need to click the carousel, pause and resume the activity, tap rows other than the first, or catch the next started activity after a non-list click. The existing "tap the first row" behaviour used by current tests must keep working unchanged.

Today tapFirstRow builds the activity with Robolectric.buildActivity(...).setup().get(), so the controller is thrown away. It injects the sign-in wrapper through reflection on BaseActivity's oneIDWrapper field, populates the ListView and asserts its count. It then performs an item click on child 1 and polls settle() until the shadow reports a started intent. The upcoming NewsFeedActivity tests need to pause and resume the activity and click the CarouselView rather than a list row. They also need to interleave several steps. None of that is reachable through a single opaque call. settle() is private, so other test classes can't reuse it either.

I'll split the helper into three pieces. open(screen, rows) is generic in the activity type and returns the ActivityController, so callers can call pause() and resume() and still get() a typed activity. tapRow(activity, position) re-populates the list and clicks the given position; the header is row 0. nextStarted(activity) is the polling loop that waits for a started intent and asserts it isn't null. tapFirstRow stays as a thin wrapper, open then tapRow at position 1, so existing callers are unaffected. I'll make settle() package-visible too. Putting helpers in a separate utility class would be cleaner. But the other test classes already call VideoActivityTest's static methods, so keeping them there avoids churn.

tapRow calls populateItems again because the activity may have been paused and resumed, or the data reloaded, since open. Without that, getChildAt(position) could be stale or null. nextStarted must remain generic over how the start was triggered, so it only inspects the activity's next started intent. In NewsFeedActivityTest, the existing tap test needs its expected row count raised, probably to match more stories from the content server. That still needs a check against the fixture. Tests should pin down the following. The carousel click yields the featured page url. After pause, resume and a flip, a carousel click starts PlayVideoActivity with the video url.